The home video list adapter keeps its LayoutInflater in a field named `inflater3`. The suffixed name is unclear and doesn't match the other adapters. It should use a plain, consistent name so the adapters read alike and are easier to maintain. Behaviour must stay exactly the same.

HomeVideoListAdapter creates a LayoutInflater from the context in its constructor and stores it in `inflater3`. It then uses that field to inflate `item_listview_home_detail_videolist` for each row. The numeric suffix carries no meaning. HomeAlbumListAdapter uses `inflater2` and SearchListAdapter uses `inflater4` for the same role. I'm renaming all three to `inflater` so they share one name. Each adapter holds its own private field, so the names can't collide. A base-class field or an extracted helper would also work, but that touches more structure than a naming cleanup needs.

In this file the rename covers the declaration, the constructor assignment and the inflate call in the row-building path. I still need to search the rest of the file for any other `inflater3` reference and check whether CustomerLayoutAdapter declares its own `inflater` that the new name would shadow. The change doesn't alter behaviour, so no new test is needed. Compiling the project and quickly checking that the home video list still renders its rows should be enough.